When Bea taps a private-chat row in her conversation list, the chat screen that opens should be titled with the other person's name, here "Ann". This matters because a private row has no title of its own, so the chat could open without a usable name. The test should cover this tap path.

ChatTest already waits until Bea's conversation list contains "hello Bea" and then asserts that the row starts with "1|Ann|". It stops there and never checks what a tap on that row does. In the list fragment, the item click passes conversation.getUIConversationTitle() as the title to startConversation. For a private chat that value is probably null. The fragment is being changed to pass an empty string instead, so that ConversationActivity fetches the name itself.

I extend the test so it follows that path. It calls performItemClick at position 0 on beaList, picks up the started Intent with shadowOf(beaMain).getNextStartedActivity(), and builds a ConversationActivity from that Intent. Then it waits until mTitleTv reads "Ann". The name arrives asynchronously, so I use TestServer.waitFor rather than a direct assert. I check the intent through the real activity's title rather than its extras, because the visible name is what matters. The test needs a static import of shadowOf.